When a sales delivery address row has a null value in a field, building the XML fails with a null pointer error instead of producing output. A null field should be treated the same as a blank one. It should become a nil element when its attribute is set, and be left out when the attribute is empty.

In the loop over columnMapping, each field of textRow is checked with textRow[ndy].equals(""). If the upstream data leaves a cell null rather than an empty string, that call throws before the canBeEmptyFields test is ever reached. The comment only describes blank fields, but a null field means the same thing for a nillable element. So I want a null field to follow the blank path: a nil element with the escaped attribute, or nothing at all when attributeRow[ndy] is "".

I could normalise nulls to "" where textRow is filled in, but that code needs a look first. A null guard here fixes this method directly. Beyond the condition itself, I only need to update the comment.

Some questions remain open. Further down, the non-empty branch probably still uses textRow[ndy], so a null field that is in canBeEmptyFields may still fail. I need to check that branch too. attributeRow[ndy] being null would also still throw, so that needs a look as well.

Tests should cover three cases: a null field with an attribute set gives the nil element, a null field with an empty attribute gives no element, and blank fields behave as they do today.